Fragments across the app still create their view models through the factory in the core `di` package. That factory is being retired in favour of the one in the core Kodein package. Every fragment, including the sticker-pack "with friend" screen, needs to build its view models through the Kodein-package factory, with the same scoping and behaviour as today.

Right now this fragment lazily gets `SelectStickerPackStickersWithFriendNavigationViewModel` from a `ViewModelProvider` owned by `requireParentFragment()`, using `DIViewModelFactory(di)`. That owner is the important part. The nav host scopes the same view model to its inner `navigationFragment`, and that is how taps in this screen reach the host as navigation events. So I only swap the factory, to `KodeinViewModelFactory(kodein)`, and leave the owner and the requested class exactly as they are. If the owner changed, the two sides would silently get different instances.

The fragment still declares `di` through `DIAware`. I need to confirm that `kodein` resolves to that same container and not to some other one. Otherwise view models that receive dependencies through the factory could get different bindings.

The same swap applies to every other fragment that uses the old factory: the emojis grid, the nav host, the camera screens, the friendmoji screens and the others. Each one also needs its import updated.

A test should check two things. First, the nav host and this child fragment still share one navigation view model instance. Second, each affected view model still resolves through the new factory.